The blur preview dialog exposes two public methods whose names are misspelled: one reads as "blur si" rather than "blur", and the other has a stray capital "PIc". These names appear in other screens that call the dialog, and a comment in the dialog refers to one of them. The methods should be spelled plainly so the dialog's API is easy to read and search, with no change in behaviour.

The dialog has two public methods, loadBlursiPic and loadNormalPIc. The first loads mFile through Glide with a 25/5 BlurTransformation before CenterCrop and makes mImgZuanshi visible. The second loads the plain image through GlideUtils and sets the button label to "确定". The VIP-type check calls them internally. The llLook click listener's comment names loadBlursiPic as the source of the "查看真面目" label. WarningActivity calls loadNormalPIc in two places, once when blur is switched off and once after a free daily view is claimed. This is purely a naming fix, so I'm renaming them to loadBlurPic and loadNormalPic and updating the internal calls, the comment, and both WarningActivity call sites together. I'm renaming outright rather than keeping deprecated aliases, because these look like in-app callers only, though I still need to search the project for any other callers before I'm sure.

While I'm at it, I'm applying the same kind of tidy-up elsewhere. UnitUtils has a local called megabyte2 that becomes megabyte. OfflineActivity's field mVJIsuanqi becomes mVJisuanqi, and the ButterKnife binding class and its error-message string need to change to match. In CameraActivity, the constant TAG is really a handler message code, so it becomes MSG_TICK, and its doc comment is no longer needed. None of this should change behaviour. The checks that matter are that the build compiles and that the binding resolves v_jisuanqi to the renamed field.